The grid spacing decoration names its RecyclerView methods with short opaque names like g, n0, o3 and e, not the real framework names. So its overrides may never be called, or the code may not build against the current RecyclerView library. Item spacing in grids should work again and the code should be readable.

Right now GridSpacingItemDecoration overrides a method called g and calls parent.n0(view), GridLayoutManager's o3() and the LayoutParams' e(). These names are unclear, and I can't trust them to match the library's public API. If g isn't really getItemOffsets, RecyclerView never asks this decoration for offsets, so the grid gets no spacing. I'm mapping each one to its public name from what the code uses it for: getItemOffsets, getChildAdapterPosition, getSpanCount and getSpanIndex. The NO_POSITION early return, the single-span fallback and the spacing split stay exactly as they are.

The same kind of naming shows up in sibling classes: the divider decorations, the scroll listeners, the touch helper callback, FastScroller and the preference dialog fragment. They all need the same treatment together. Otherwise some overrides still won't bind. A test should check that a grid with several spans gets the expected left and right insets per span index. It should also check that a view with no adapter position gets no offsets.